The "around lawyers" map screen opens on the map library's default view, not on where the user is. Users have to pan around to find the lawyers near them. The map should open centred on the user's current location.

In onCreate, AroundLawyerActivity creates the MapView, gets the AMap and registers the info-window click listener, but nothing ever sets the camera. The map therefore shows its default region, and the nearby-lawyer markers are probably off screen. The app already keeps the user's fix as strings in Constance.GEOLAT and Constance.GEOLNG. I can parse those into a LatLng and call aMap.moveCamera with CameraUpdateFactory.newLatLng right after getMap. That keeps the current zoom and only centres the map, which is all that is needed here. I don't want to build a LatLngBounds around the markers, because the list may be empty or arrive later.

Edge cases: if location hasn't succeeded, the values may be "0" (the tests reset them to that) or something that isn't numeric. "0" parses and centres on 0,0. A null or blank value would make Double.parseDouble throw, so I still need to check what Constance holds before any fix exists. A test should start the activity with known GEOLAT and GEOLNG values and assert that the camera target matches them.